In FullScreenPicActivity, the code that puts a wallpaper image in the user directory before sharing or saving goes through a throwaway local variable in five places. It gets the file path from the URL, stores it in a temporary string, and only then builds the File. The extra variable adds noise and makes the copy sites read inconsistently. I want these spots tidied so the destination file is built directly from the image path. Behavior must stay exactly the same: same paths, same cache lookup, same copy call, same share and save flow.

Today there are five places in this activity that prepare the local copy of a wallpaper. Two are in the share handler, one for remote pictures with a positive data id and one for local pictures. One is in the save path guarded by `mLoadingStatus == LOAD_FINISHED`. One is in a later LOAD_FINISHED block that works on `data`. The last is inside a helper that holds `activityRef`. Each does the same steps. It calls `CommonUtils.getImageFilePath(url)` and assigns the result to a local `String str`. It wraps that in `new File(str)`, looks up the cached file with `ImageLoaderUtil.findInCache(url)`, and passes both to `copy2UserDir(f2, f)`. Within each block, `str` is used only once, to build the File.

There is no bug here, just redundancy. The temporary name carries no meaning, and repeating it five times makes the blocks look more involved than they are. I could pull the whole three-line sequence into a private helper that takes a URL. But the blocks differ in what follows. One checks `FileUtil.fileExists(localWallpaperData.localPath)`, and one reads `activityRef.get()` between the lookup and the copy. One sits inside what is probably a static or nested context, where an instance helper may not be reachable without more thought. Inlining the path call into the File constructor is the smallest change. It keeps each site readable and avoids new API surface.

Order of evaluation stays the same. `getImageFilePath` is still called before `findInCache`, and `copy2UserDir` still gets the cache file first and the destination second. The `str` variables are declared inside separate block scopes, and nothing after the File construction reads them. I should still confirm with a search that no other code in those blocks uses `str` before deleting it. If `getImageFilePath` returns null, the File constructor behaves exactly as before, because the same value reaches it.

No other files need to change. A test would check that sharing and saving a fully loaded wallpaper still copy the cached image to the path given by `getImageFilePath`. It should also check that the local-picture share still stops when `localPath` is missing after the copy.